When a Profile is passed through a Parcel, for example between activities or across a configuration change, its currency value is lost. On the receiving side the currency comes back as its default, so screens that show prices or amounts may use the wrong currency. A Profile should arrive with the same currency it was sent with.

Right now writeToParcel writes the nested PrivateInfo, PublicInfo and BizInfo, then the user_browse_data string. CREATOR.createFromParcel reads those four parts back in the same order and passes them to the Profile constructor. The currency property is never written, so any unparcelled Profile keeps whatever the constructor gives it by default. I append currency as one more string after user_browse_data and read it back last, which keeps the strict order the comment insists on. The constructor call in createFromParcel takes only those four arguments. Rather than change its signature or add a constructor parameter, which could affect other call sites, I set currency in an apply block right after construction. readString can return null, and I assume currency is a non-null String, so I fall back to an empty string. That default is my assumption and still needs checking against the property's real initializer.

I also update the ordering comment in writeToParcel so it mentions the currency string. Changing the layout breaks old parcel bytes. That is probably fine because parcels are not meant to be persisted, but it is worth confirming that nothing stores them. A test should round-trip a Profile with a non-empty currency and check that currency and user_browse_data both survive. It should also cover a null browse-data string, to make sure the read order stays aligned.